The login screen in MainActivity has three problems. It asks for storage and camera permissions only when both are missing, so a user who has granted one is never asked for the other. It matches passwords without regard to case, so "MODASA" opens an account whose password is "modasa". And when the server sends back an error instead of a user list, it wipes the local user table, which locks everyone out of offline login. Permissions should be requested when either is missing, passwords should be matched exactly, and users saved on the device should stay when the server answers with an error.

In onCreate the permission check combines the two `checkSelfPermission` results with `&&`. The request for WRITE_EXTERNAL_STORAGE and CAMERA therefore fires only when neither is granted. It should fire when either one is missing, so the operator becomes `||`. The request already asks for both permissions, which does no harm.

The login query applies `UPPER()` to both `sUsuLogin` and `sUsuContrasena`, and it upper-cases both inputs. Usernames should stay case-insensitive, since "Admin" has to match "admin". Passwords should not, so I compare `sUsuContrasena` directly and drop only the `toUpperCase()` on the password input while keeping `trim()`. I am not adding password hashing here; that would need matching changes in how users are synced and is a separate decision. The user sync in onPostExecute calls `limpiardb()` as soon as it reads `estado`, before checking that the result is 1. Any other estado therefore empties tUsuario. If parsing fails, the exception comes before that call, so the table is probably left intact in that case. I move `limpiardb()` inside the `resultJSON == 1` branch, after `getJSONArray("usuarios")`. That way a missing array throws before anything is deleted. The sync activity has the same clear-then-check pattern for repuestos and desperfectos and needs the same fix, along with an error flag and moving db.close() into a finally block.

The tests should cover three things. "admin"/"MODASA" must be rejected with the existing "Usuario o Contraseña incorrecto" message and no next activity, while "Admin"/"modasa" must succeed. A second test points the app at a server whose data has no user response. It then expects "Error read JSON", expects tUsuario to keep its two rows, and expects a stored user to still log in. For garantías, a test should sync once and then fail, and the existing rows should remain.